A client can send a possession packet to the server, and the server treats it as a genuine skin update. Possession packets should only ever go from server to client. Anything arriving from a client should be dropped, while server-to-client updates keep working as before.

The handler for the possession message queues ClientPossessionData.setPossessed on the main thread, wrapped in DistExecutor.unsafeRunWhenOn(Dist.CLIENT). That wrapper only keeps the client class from loading on a dedicated server. On an integrated server the client dist is present, so a packet sent by a player reaches the server and still runs setPossessed. That means a client can flip its own or another player's skin in the host's client state. The handler has no idea which direction the packet travelled.

The direction is available through ctx.getSender(), which is non-null only for client-to-server packets. I'll run the work only when the sender is null, and still call setPacketHandled(true) so the packet counts as consumed either way. I'd rather not rely on the dist check, because it is wrong on the integrated host. The other handler copy in this class needs the same guard. A test should have a client send the packet and confirm the host's skin state does not change.